The fragment component no longer lines up with the rest of the DI setup. The component interface it serves is now `ActivityComponent3`, with injection methods named `inject(...)`, plus `injectFields(...)` for `InitiateRelayFragment`. The module it is built from is `ActivityModule2`. The class still implements an old interface, takes an old module type, imports `LoginPresenter` from an old package and uses helpers under unclear short names, so it does not build.

It should match the interface and module again, keeping the same bindings and init order. Callers should configure it with `fragmentModule(...)` and `appComponent(...)`.

Right now `DaggerFragmentComponent` claims to implement `FragmentComponent`. Its builder holds a `FragmentModule`, and it exposes `injectLoginByCodeFragment`, `injectCouponListFragment`, `injectInitiateRelayFragment` and `injectRelayUserFragment`. The interface it has to serve is `ActivityComponent3`, which declares `inject` overloads for `LoginByCodeFragment`, `CouponListFragment` and `RelayUserFragment`, and `injectFields` for `InitiateRelayFragment`. None of the current method names satisfy that interface. `LoginPresenter` is imported from `cn.com.welrafen.presenter.login`, while `LoginPresenterFactory` already lives in `cn.com.welrafen.login`, so the presenter type is probably resolved from the wrong place. The runtime helpers are called through short names like `dagger.a.d.a`, `dagger.a.e`, `dagger.a.i.a` and `dagger.a.j.a`. It is unclear what those refer to. The other component classes use `DoubleCheck`, `Factory`, `MembersInjectors` and `Preconditions` from `dagger.internal`.

I'll make the class agree with its surroundings rather than change the surroundings. It will implement `ActivityComponent3`, and `Builder.build()` will return that type. The module field becomes an `ActivityModule2`. The four injection methods take the interface's names: the three `inject` overloads and `injectFields` for `InitiateRelayFragment`. Each still delegates to the same members injector. The helper calls map one to one:
- the scoped activity and coupon adapter providers go through `DoubleCheck.provider`;
- the parent bridges become anonymous `Factory` instances;
- the presenter factories receive `MembersInjectors.noOp()`;
- null checks go through `Preconditions.checkNotNull` with the same message text.

I could keep the old method names and add the interface names beside them. That would leave two entry points that do the same thing. It would also leave the `FragmentModule` dependency in place, which no longer fits. The builder setters are similar. The current `setappComponent`, with its lower-case "a", needs a doc comment just to warn callers. Renaming the setters to `fragmentModule(...)` and `appComponent(...)`, matching the module-named style, removes that trap. The comment goes with it.

The order inside `initialize` has to stay exactly as it is:
- `activityProvider` comes before `provideAdapterProvider`, because that factory receives it.
- `retrofitHelperProvider` comes before the three presenter factories.
- `utilsProvider` and the presenter providers come before the members injectors that take them.

Only the helper calls change, not the sequence. The bridges still copy `builder.appComponent` into a field and ask the parent on every `get()`, so `AppComponent` keeps deciding whether `RetrofitHelper` and `ToastHelper` are shared. `build()` still has no defaults. It throws `IllegalStateException` when either the module or the parent is missing. For the module case the message now uses `ActivityModule2`'s canonical name.

Outside this file, callers probably still use `setActivityModule`, `setappComponent` and the old `injectXxx` names, and will need updating. I also need to check that `ActivityFactory.create` and `CouponItemAdapterFactory.create` accept an `ActivityModule2` in the project as it stands. The new adapter factories elsewhere in that package take `ActivityModule`, so the match is not certain. The class Javadoc and the comment on `activity()` should name `ActivityModule2` instead of `FragmentModule`.

A test should cover the following:
- Building without calling `fragmentModule(...)` fails with the `ActivityModule2` "must be set" message.
- Building without `appComponent(...)` fails with the `AppComponent` message.
- Passing null to either setter fails through `checkNotNull`.
- Each `inject`/`injectFields` overload reaches the matching fragment's injector. A `RelayUserFragment` and an `InitiateRelayFragment` both get presenters from the single `relayModelProvider`.
- `activity()` returns the same instance on repeated calls, since that provider is wrapped in `DoubleCheck`.